Leaving the diary screen while its entries are still loading can crash the app. The Volley callbacks still run after the fragment has been detached, and they touch the progress dialog, resources and views that no longer belong to a live screen. Late responses should be ignored quietly.

In MyDiaryFragment, the GET request's success and error listeners both start by calling pd.dismiss(). The error path then calls getResources() for the "something went wrong" toast and sets textViewNoData visible. The success path parses the response and probably fills the list. Volley delivers these callbacks on the main thread whenever the network finishes, whether or not the fragment is still attached. If the user has navigated away, getResources() throws because the fragment has no host, and the dialog and views are stale.

I'll return early at the top of both onResponse and onErrorResponse when getActivity() is null. This matches the guard used in other fragments. It is lighter than cancelling the request from a lifecycle method with a tag. One edge case: if we bail out this way, the progress dialog may never be explicitly dismissed. That case needs a look. A test should detach the fragment before delivering a success and then an error response, and assert that no exception is thrown.